The character stat fields have misleading names. The value the player and enemies deal as damage is called `width`. A per-map health table is called `heights`. The player's damage reduction is called `attackPower`. This makes combat code and the HUD hard to read and easy to misuse. The names should say what the values mean.

In Character, the method setDimensions(mapId) picks two per-map values from arrays named widths and heights. It writes them into `width` and `health`. Nothing here is a size: `width` is the damage the entity deals, and heights feeds health. GameScreen has the same mix-up. Its level table assigns `width`, and a static `attackPower` that is actually subtracted from incoming boss damage. BossSprite repeats the width/height naming too. The cause is a field in Entity named for geometry but used as attack.

I'd rename the shared Entity field to `attack` and rename attackPower to `defense`. In Character, the method becomes setStats with arrays attacks and healths, and the values themselves stay the same. Every reader has to follow: BossSprite, GameScreen's damage math and comments, the grass boost and the HUD values in GameCanvas, and RulesTest's assertions. I still need to check the rest of the project for any other use of `width` or `attackPower`. The existing tests should pass unchanged apart from the field names, since behaviour doesn't change.